The fragments still register and unregister their in-app refresh receivers through the project's own `broadcast.LocalBroadcastHelper`, not the standard AndroidX local broadcast manager. We want all of them on the AndroidX class, so local refresh broadcasts go through one well-known mechanism. The screens should behave exactly as they do today.

Today CallsFragment registers `refreshReceiver` in onResume through `LocalBroadcastHelper.getInstance(getContext())` with a filter that includes the action strings "502219f4-…" and "82f0fdf2-…". It unregisters in a try block whose exceptions are ignored. Sleep, SleepLight, SmartAlarms, Steps, Home and Workouts use the same helper next to a permission-guarded `context.registerReceiver`. The helper has the same shape as AndroidX `LocalBroadcastManager`: `getInstance`, `registerReceiver` and `unregisterReceiver`. Moving to it is a change of import and call target, not a redesign. I keep the try/catch blocks, the filters and the order of the two registrations as they are. I don't touch the global registration either, so the partial-failure cases the comments describe stay the same.

Every sender must move as well. Any code that still calls `sendBroadcast` on the old helper probably reaches receivers that are no longer listening, so I need to search the whole project for remaining uses. The build also has to declare the androidx.localbroadcastmanager dependency. A test should send each of the listed actions on the AndroidX manager and check that the fragment refreshes. It should also check that after unregistering, the receiver no longer fires.